On the submitted-comments page, the loading state shows no placeholder rows. When loading starts, the real list is hidden and the shimmer container is shown and animated, but the shimmer list has no adapter and gets no items, so the user sees an empty shimmer area. The unsubmitted-comments page has the same gap. I want both pages to show eleven placeholder rows in their own row layout while loading, and to drop those rows when loading ends. Right now the loading feedback looks broken and is not consistent with the rest of the app.

Today `displayShimmerLoading(true)` in SubmittedCommentListFragment hides `submittedList`, shows `shimmerList` and calls `startShimmer()` on `shimmerLayout`. Nothing is ever put into `shimmerList`. `createShimmerRecyclerViewAdapter()` gets the context and checks it, then stops without attaching a layout manager or an adapter. The hide path stops and hides the shimmer, but it has nothing to clear. The result is an animated container with no rows in it. The constructor builds lazies for the view model and the submitted adapter, but there is none for placeholder rows.

The missing piece is the placeholder adapter. I plan to use CommentsShimmerAdapter, which extends DialogAdapterBase. Its `getItemViewType` casts each item to `ShimmerItem` and switches on the tag: "SubmittedCommentFragmentTag" maps to view type 1 and "UnsubmittedCommentFragmentTag" to 4, and any unknown tag falls back to 1. I am also making its `viewTypeInfo` parameter nullable so the fragments can create it through a shared factory, `LazyFactories.SHIMMER_ADAPTER`. The view holders bind through `ItemCommentSubmittedShimmerBinding` and `ItemCommentUnsubmittedShimmerBinding`. In the fragment I will add a `shimmerRecyclerViewAdapterLazy` using `FeatureFlags.lazyNone` with that factory, the same pattern as `submittedRecyclerViewAdapterLazy`. A typed getter, `getShimmerRecyclerViewAdapter()`, will cast the lazy's value to CommentsShimmerAdapter. Sharing one factory across both pages means the tag on each item decides the layout, which is better than keeping two adapter classes.

In `createShimmerRecyclerViewAdapter()` I will call `RecyclerViewHelper.setupRecyclerView` with a vertical linear layout manager from `RecyclerViewHelper.createLinearLayoutManager(context, Orientation.VERTICAL, false, true)`, the `shimmerList` view, and the shimmer adapter. This helper probably matches how the submitted list is set up, but that is still worth a quick check.

When showing, `displayShimmerLoading` will build a list of `ShimmerItem("SubmittedCommentFragmentTag")` and pass it to `submitItems(list, true)` before starting the shimmer. The loop checks its counter after each add and breaks at `i == 10`, so it adds rows for i = 0 through 10, which is eleven rows. That off-by-one is easy to misread, so I will leave a comment there. When hiding, I will call `clear()` on the adapter after `hideShimmer()`, so the placeholders do not stay in the adapter behind the real list. Calling show twice should be harmless, because `submitItems` with `true` probably replaces the current items instead of appending. I need to confirm what that flag does in DialogAdapterBase.

UnsubmittedCommentsFragment needs the same work. It gets a new `adapter` lazy through `Preconditions2.lazy(LazyFactories.SHIMMER_ADAPTER)`. It sets up `rvShimmerCommentsList` with that adapter and fills it with eleven `ShimmerItem` rows tagged "UnsubmittedCommentFragmentTag". It clears the adapter when loading ends. That tag maps to view type 4, so that page gets the ConstraintLayout-based row layout.

A test should check the following. After `displayShimmerLoading(true)`, the shimmer adapter holds exactly eleven items, all tagged for the submitted page, and every row's view type is 1. After `displayShimmerLoading(false)`, the adapter is empty and the real list is visible again. On the unsubmitted page, the rows should report view type 4. A further check is that the shimmer list has a layout manager attached after view creation, since without one nothing renders even when items are present.